The app's update check in MainActivity reads version values from Firebase Remote Config, but nothing makes sure those values are fetched and activated beforehand. So the check can compare against stale or default values and miss an available update. Remote values should be current when the app starts.

MyApplication.onCreate only runs Hilt injection through MyApplication_GeneratedInjector and then calls super.onCreate. Nothing in the application class talks to Remote Config. MainActivity's update check reads version values from Remote Config. Unless something fetches and activates them, it sees defaults or whatever was activated on an earlier run. The fix I want is to start FirebaseRemoteConfig.getInstance().fetchAndActivate() in onCreate, right after super.onCreate. That way the fetch begins as early as possible in the process, before any activity exists. I'm choosing this over fetching inside MainActivity so the request is already in flight by the time the activity reads the values. I'll add a comment tying the call to the update check.

The call is asynchronous and its result is ignored. If the fetch is slow, or fails because the device is offline, the first check in that session can still see old or default values. MainActivity probably should cope with that, or listen for the fetch completing, and that needs a look. Firebase must already be initialized at this point, which I should verify. A test should confirm that fetchAndActivate is invoked once during application startup.